When I edit a chain scenario that already has a main trigger and use "continue adding trigger source" to add a finger lock event as another source, confirming the lock event replaces the main trigger instead of being added next to it. The main trigger label then shows the lock, and the original sensor trigger is lost. The environment selector reached the same way seems to behave the same. Adding another trigger source should leave the main trigger untouched. Please fix this and cover the finger lock case with a test.

In the edit screen, opening the finger lock or environment selector from the "more scenarios" popup checks `continueAdd_TrigSource`. If it is set, the code dismisses `mMorescenarioSelectorPopWindow`; otherwise it dismisses `scenarioSelectorPopWindow`. The later confirm handler then reads the same flag to decide whether the choice is an extra source or the main trigger. The main trigger is being overwritten, so the flag is probably false by the time OK is pressed. My guess is that a dismiss listener on the "more" popup resets it, and I still need to check that listener to confirm. Either way, the flag does not survive the dismiss call that this same branch makes.

The smallest fix is to set `continueAdd_TrigSource` back to true right after dismissing `mMorescenarioSelectorPopWindow`, in both the finger lock branch and the environment branch. Changing the dismiss listener would also work, but it probably serves other paths where the reset is wanted, such as the user backing out of the "more" popup. Touching it risks leaving the flag stuck on. Restoring the flag only in the branch that already knows it is continuing is narrower. The else branch, where the flag was false, stays as it is. Other selectors opened from the "more" popup may have the same pattern, and I should look at them, but I am only changing these two.

The test builds a home whose gateway has a lock sensor of type 33 in a "Study" room. It creates a chain through the add flow, opens it for editing and waits until `chaindevice_task_tv` shows `TestHome.SENSOR`. It then picks the Study lock through `continue_add_trig_source_rl` and selects the unlocked event in the latest popup window. After pressing `ok_tv2`, it checks that the trigger text is still `TestHome.SENSOR`. This pins the regression for the finger lock path. The environment path gets the same fix but no test here.